The community screen shows the server's page as bare HTML with no base address, so anything in it that depends on the community address has nothing to resolve against. The page should load with the community address as its base, and the notification test must still confirm it.

Today `CommunityFragment.onPostExecute` hands the server's HTML to `_webView.loadData` with only the MIME type and encoding, so the WebView has no base address for the page. I'm switching it to `loadDataWithBaseURL`, with the community address as the base and no history URL. Putting a base tag into the HTML would also work, but it means editing content the server owns, while the WebView call states the intent directly.

The notification test opens `MainActivity` from the notification's content intent. It idles until the current fragment is a `CommunityFragment` and `getLastLoadData()` on the web view's shadow is non-null, then checks that the data contains the URL. The shadow probably records the two load calls separately, so after the fragment change `getLastLoadData()` would stay null and the idle wait would never be met. Both the wait condition and the assertion have to read `getLastLoadDataWithBaseURL()` instead, and the check that the data contains the URL stays as it is. `CommunityTest` needs the same switch.